The onboarding screen refers to support-library types and methods by short, unclear names: it extends `ai`, implements `du`, and overrides `a(...)` and `b(...)`. The same holds in the main activity, the notice editor and the image slider. These names do not match the public AppCompat and ViewPager API the project should build against. Page events and activity start calls then either fail to compile or cannot be traced to any known callback. The onboarding activity should use the standard public support-library names. Its behaviour must stay the same: the first page counts as current, swipes update the current page, and finishing leads to the main screen.

Today `OnboardingActivity` extends `ai` and implements `du`. It overrides three page callbacks with opaque names. The three-argument `a(int, float, int)` is empty. The one-argument `a(int)` stores the index in `currentPage`. `b(int)` is empty. In `onCreate` it sets `currentPage` to -1, builds the adapter and indicator, then registers itself with `pager.a(this)` and calls `a(0)` to mark the first page current. `finishOnboarding` writes `ONBOARDING_DONE` into the `LOGIN` preferences, finishes, and starts the main activity through `MainActivity_.starterFor(this).a()`. None of these names says what it is, so they have to be mapped by signature.

The two `a` overloads differ only by arity. The three-argument one carries position, offset and pixel offset, so it is `onPageScrolled`. The one-argument one that records the current page is `onPageSelected`. `b` is `onPageScrollStateChanged`. The class becomes an `AppCompatActivity` implementing `ViewPager.OnPageChangeListener`. The starter call becomes `start()`. The comment about the initial `a(0)` call also needs to name `onPageSelected(0)`, or it points at nothing.

For registration I use `setOnPageChangeListener`, the same call the new `UnderlinePageIndicator` uses on its pager. View lookups go through `getDelegate().findViewById`, the form the edited `EditNoticeActivity` uses too. This keeps the activities consistent rather than mixing styles.

One thing still needs a look. `CirclePageIndicator.setViewPager` is called before the listener is set, so I should check whether it installs its own listener that a later set call would replace. The comment says the listener is attached only after the adapter and indicator, and I keep that order. The same renaming has to happen in `PageScrollListener`, `MainActivity` and `EditNoticeActivity`, and probably in other files that use these classes. In `EditNoticeActivity`, `f()` becomes `getSupportFragmentManager()` and the action bar comes from `getSupportActionBar()`.

A test should pin down these behaviours:
- After `onCreate`, `currentPage` is 0 rather than -1.
- Swiping to another page updates `currentPage` through `onPageSelected`.
- `finishOnboarding` stores `ONBOARDING_DONE` as true and launches the main activity.
- The circle indicator still follows page changes.